The notification mappers no longer compile. The regenerated GraphQL model for user notifications renamed the event's activity type field and the reaction action's kind and target fields, and the shared mapper base now expects a differently named mapping method. Notifications must map exactly as they did before.

NotificationMapper turns a UserNotificationQuery.ListOfRecentEvent into a UserRecentEventEntity by overriding transform from BaseDataMapper. It reads activityType from the event and maps its rawValue to an EventType, falling back to UNKNOWN when nothing matches. The regenerated query classes now expose that value as type, and the base mapper's abstract method is now mapEntity, so this override no longer matches anything. I rename the override to mapEntity and read the event's type field. I keep all the mapping logic as it is: null actions still become EmptyActionEntity, createdAt still defaults to 0L, the id still defaults to an empty string, and unmatched types stay UNKNOWN.

ActionMapper needs the same rename. Its reaction branch must read objectType in place of postKind and object_ in place of reactionObject. Other BaseDataMapper subclasses and any callers of transform probably need updating too. A test should feed an event with a known type and check that the EventType maps correctly, and feed an unknown type and check that it yields UNKNOWN.